The task filter screen asks the server for quarters using a bare literal 2 as the type argument. Nobody reading it can tell what that means or whether it matches the other quarter lookups. The request should state plainly that it wants the department-type quarters, so the intent survives future edits.

Right now `callAPIGetListQuarter` in the task filter presenter calls `getListQuarter(projectId, 2)`, with the project id taken from the user stored in `PrefUtil`. Across the presenters the second argument is being clarified as a quarter type rather than a region id: `ListQuarterPresenterImpl` now calls it `type`. Seen that way, the literal 2 is a type code with no name attached, and it says nothing about which kind of quarter the filter wants.

I'll give the value a name in the shared `Key` class, `TYPE_QUARTER_KHOA_PHONG`, and import `Key` here. The constant must keep the value 2 so the request sent to the server stays the same. I'm not adding a presenter parameter, because the filter only ever wants this one type. Other places that pass a literal type to `getListQuarter` probably deserve a look, so they can use the same constant. A test should pin down that the filter still requests type 2 for the stored project id.